The generated provider factory for DeviceTokenHttpService, like its sibling factories for the avatar, Dawn, user-features and consent HTTP services, implements, stores and calls types with meaningless short names. Nothing in the file tells a reader that the class is a Dagger factory holding providers and null-checking the Companion's result. I want these factories to name the Dagger runtime types directly. Behaviour should stay the same, so the dependency graph keeps resolving and a null from the provides method is still rejected. Then the classes can be read and maintained like ordinary Dagger output.

Today DeviceTokenModule_Companion_ProvidesDeviceTokenHttpServiceFactory implements d_2. It holds two g_2 fields, one for the product-level AuthorizedHttpServiceProductConfiguration provider and one for the HttpServiceFactory provider, and takes g_2 in both its private constructor and its static create. Its static provider method calls DeviceTokenModule.Companion.providesDeviceTokenHttpService and passes the result through b_2.j before returning it. Why the names are so short is unclear. From the shape of the class, d_2 is probably the factory interface, g_2 the provider type, and b_2.j the non-null check on a provides result.

The fix swaps these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am mapping types and not changing the structure of the class. Fields, constructor, create and the Companion call stay as they are, so no module instance gets stored here. I considered keeping the short types and adding comments instead. That would still leave the class tied to types no reader can trace, and the sibling factories would drift apart. I would rather the whole set use the same real Dagger types. The riskiest assumption is that b_2.j really matches checkNotNullFromProvides, meaning it throws on null and returns nothing useful. That is probably true given how the result is discarded and the service returned, but I still need to check it. The get() body and any other uses of the short types in this file also need a look.

The same mapping has to be applied to AvatarModule_Companion_ProvidesAvatarHttpServiceFactory, DawnModule_Companion_ProvidesDawnHttpServiceFactory, EnabledFeatureUserModule_Companion_ProvideFeaturesHttpServiceFactory and the consent factory, which also holds a ConsentModule. The components that call create probably have to pass Provider instances now, so they need checking too. A test should confirm that the component builds a DeviceTokenHttpService through this factory. It should also confirm that a null returned from the Companion method still fails at the null check rather than reaching callers.